When face SDK initialization fails in the face login screen, tapping the start button still says "初始化中，请稍候..." as if setup were in progress. The user waits for something that will never finish. After a failure, whether from the JSON config parse or the SDK init callback, the button should report that initialization failed. The failure should also be announced when it happens.

Right now initLicense tracks only mIsInitSuccess. If setFaceConfig() returns false, it toasts the parse error and returns. If the SDK's init callback reports an error, it logs the code and message on the UI thread and leaves mIsInitSuccess false without telling the user. The start button's click listener checks only !mIsInitSuccess, so "still initializing" and "already failed" look the same, and the button always shows the waiting toast. The comment in initLicense even records this behaviour. Since false means both "not yet" and "failed", I need a second bit of state.

I'll add a separate mIsInitFailed flag rather than turning the boolean into a tri-state enum. That keeps the existing mIsInitSuccess checks as they are. Both failure paths set the flag: the setFaceConfig branch, and the error callback inside runOnUiThread. The callback also shows a "初始化失败" toast so the failure is visible right away. Inside the !mIsInitSuccess branch of the click handler I check mIsInitFailed first and show the failure toast instead of the waiting one. The stale comment goes.

Nothing resets the flag, which probably needs a look if init can be retried. Tests should confirm that tapping after either failure path shows "初始化失败", that tapping before any result still shows the waiting message, and that a successful init is unaffected.